In the country list adapter, the fast-scroll bubble text is built in a local variable called `dateString`. The bubble actually shows the first letter of a country name, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behavior.

`getTextToShowInBubble(int pos)` starts with an empty string. If `mCursor` is not null, it moves the cursor to `pos`, takes the first character of the `COL_COUNTRY_NAME` column, and returns it as a one-letter string. There is also a guard between those two steps that I won't restate here. The local is named `dateString`, but nothing about it involves a date. It is probably left over from an adapter that bucketed items by date. I'll rename it to `bubbleText`, which matches the method name and the variable's purpose.

This is purely a local rename. The signature, the empty-string fallback when the cursor is null, and the character extraction all stay as they are. No other code refers to a method-local variable, so nothing else needs updating. A test only has to confirm the existing behavior: an empty string when there is no cursor, and the uppercase-preserving first letter of the country name at a valid position.